The game type on `AppBean.appType` is checked everywhere with bare numbers: 1 for apk games, 2 for plugin games and 3 for H5 games. The built-in game manager, download manager, install utilities, package receiver and silent-update code all repeat these literals. Readers have to remember what each number means, and a wrong digit slips through easily. The checks should name the type they test, and the behaviour must stay exactly as it is.

Today the built-in game manager works on plain literals. Its skip check treats an installed no-launch apk as handled when `appType == 2`. Its unzip task runs `initLuaBuildinGame` for type 2 and `initApkBuildinGame` for type 1, and counts any other type as done. It records packages in "download_apk_game_List" only for type 1. The only explanation of all three numbers together is a comment in `GameUtils` ("1 apk游戏，2 插件游戏，3 H5游戏"). That comment does not help at the other call sites, and the same numbers spread across several classes.

I give these values names as constants on `AppBean` (apk, plugin, H5) and swap each literal for the matching constant. An enum would be tidier, but `appType` is an int that probably comes from server data and is stored. Changing its type would touch parsing and persistence, so int constants keep every comparison identical. Each one must map exactly: 1 to apk, 2 to plugin, 3 to H5. That includes `!=` checks, such as the removal branch in `PackageBroadcastReceiver`, and the int event-type argument passed to `EventUtil.onGameEvent`. Any type that falls outside those three still has to fall through as it does now. No test changes meaning. Existing tests on install state, update detection and built-in unzip branching should pass unchanged, and a check that the constants equal 1, 2 and 3 would pin this down.